The T0/T1 edit command checks the dialog's result against bare numbers 1 and 2. That makes the meaning of each branch unclear and ties the command to the dialog's internal numbering. The check should use the dialog's own named choices, with behaviour unchanged.

Right now the command compares `dlg._choice` to the literal values 1 and 2. Choice 1 walks the current page's graphics and takes the first matching SIF tool, then breaks. Choice 2 collects every logical of type 501 from the logical manager. Any other value leaves `c` null. The comment explains the numbers, but the code itself does not. If the dialog ever renumbers its choices, this command would silently take the wrong branch.

I want to compare against `SBoxEditT0T1.APPLY` and `SBoxEditT0T1.APPLY_FOR_ALL` instead of keeping the literals. Since nothing else changes, those constants probably already exist on the dialog. I still need to confirm they equal 1 and 2, so that cancel and any other result still fall through to a null selection. A test should pin that APPLY selects only the first tool on the page, APPLY_FOR_ALL collects all 501 logicals, and any other choice yields null.